In the genre recommendations list, a category whose banner background colour is missing or unparsable can show another category's background colour, because a recycled row keeps whatever colour it had before. Such rows should show no leftover colour and should stay visually neutral.

In the bind code for a category, I first reset the drawable of holder.imgCover to an empty drawable. Then I try Color.parseColor on c.getBannerImageBackground() inside a try block. If that string is null or malformed, the exception is caught and swallowed by an empty catch. setBackgroundColor is never reached in that case. Because RecyclerView reuses holders, the image view keeps the background from whatever category it last showed. The existing comment even calls this out. The drawable is reset every time, but the background is not. That asymmetry is the bug.

The smallest fix is to set Color.TRANSPARENT in the catch. I could instead reset the background before the try, but setting it only on failure avoids a redundant call in the common case. It also keeps the "best effort" structure. I'll update the comment to match. A test should bind a holder with a valid colour, then rebind it with a null or garbage colour, and check that the background is transparent.